The base records test opens a finished order's details, but nobody checks the navigation entry on a record. On a device with no map app, the user taps navigate, picks Gaode, and should get a clear "not installed" message rather than nothing or a crash. Cover this path so it stays working.

The test theBaseRecordsListByStateAndOpenOne logs in, makes one past booking and one for tomorrow, lists the base records by state, and opens the done order. It then asserts that the started intent targets YuOrderDetailsActivity and carries the orderNum and a zt of "1". The navigation button on the same record row, lin_dingdan_daohang, is never pressed, so the map-choice dialog and its fallback when no map app exists are untested. I am extending this test, not writing a new one, because the record row and the records activity are already set up there. The name becomes theBaseRecordsListByStateOpenOneAndNavigateToItsBase.

In the test, I click lin_dingdan_daohang on the trained row and let the main looper idle so the dialog appears. The dialog's Gaode option, tv_dialog_ditu_gaode, is found through the records activity, since the dialog's views are probably reachable from there. Clicking it under Robolectric, where no map package is installed, should give the toast "您尚未安装高德地图", checked through ShadowToast. The assertTrue import is unused, so I drop it.